The settings UI tests check price plan change feedback and interest registration. Nothing checks that a user already on the Plus plan can open it and see it marked as their current plan with its price. Add coverage so a regression in that screen gets caught.

SettingsTest already has an openPricePlans helper that takes a plan name and a number. I can reuse it with "PLUS" and 1 to put the user on Plus. The plan list probably shows the text "Plus" in more than one node, for example a header and the plan card itself. That means onFirst could hit the wrong one. I'll query with useUnmergedTree and take onLast, which I expect to be the tappable card. I still need to confirm that ordering on the real screen, because a layout change could make this selector fragile.

After the click, the test should pin down two things on the detail screen. It should show the price_plan_your_current_plan string. It should also show "£4.99". I'll match the price with substring = true because it probably sits inside a longer label, such as a per-month phrase. The only new import is onLast. No production code needs to change.